The suggestion dialog's height helper is named as if it converts pixels to dp, but it actually converts a dp value to pixels. The misleading name and parameter make the dialog sizing code confusing. The helper should be named for what it really does, with dialog behaviour unchanged.

The private helper `pxtodp` takes an Int called `px` and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. That call treats its input as dp and returns pixels. The comment above the height assignment already says the resource value is dp and is scaled by density, for example 200 at density 2.0 gives 400 px. So the arithmetic is right and only the names are backwards: the function name, the parameter, and the local `dp` that actually holds a pixel count.

I'll rename the helper to `dptopx`, name the parameter `dp`, name the local `px`, and update the one call that sets `LayoutParameters.height` from `R.integer.Dialog_height`. I won't add the inverse conversion, since nothing here needs it. The truncating `toInt()` stays as it is, so the result is identical. Other callers are unlikely because the helper is private to the class, but I'll check the rest of the file. A test would confirm the dialog height equals the resource value times density.